The portal project creation code is full of casts that do nothing. Every `File.listFiles()` result is cast to `File[]`, and the edit model returned by `getWebAppEditModelForRead` is cast to `WebEditModel` even though it already has that type. The compiler reports each of these as an unnecessary cast. The warnings bury real problems and make the code look as if the APIs return weaker types than they do. The wanted outcome is code that compiles with no unnecessary-cast warnings and behaves exactly as before. Other wizard and utility code that uses the same nature and runtime lookups should get the same cleanup.

This operation imports sample content into a new portal project. In several places it walks directories: the EAR source, the `lweditorlaunchers` and `DocEditor` folders for the WAR import, and the NLS directory. Each walk calls `listFiles()` and then flattens one level, adding the direct children of each subdirectory to `importList`. Every one of those `listFiles()` calls is wrapped in a `(File[])` cast. `java.io.File.listFiles()` already returns `File[]`, so the cast is redundant, and the compiler's unnecessary-cast check flags each one. The `execute` method in the nested edit-model class does the same with `(WebEditModel)` on the result of `J2EEWebNatureRuntime.getRuntime(...).getWebAppEditModelForRead(this)`. I am only removing that cast because the warning reports it as unnecessary, which means the declared return type is probably already `WebEditModel` or a subtype. It still needs a look to confirm the declaration before I drop it.

The fix is to delete the casts and leave everything else alone. I could instead suppress the warning in the compiler settings or annotate the methods. That would hide the noise without removing it, and it would also hide future casts that are genuinely unnecessary and possibly misleading. Removing the casts is purely syntactic. Java generates no runtime check for a cast to the expression's own static type, so the bytecode behavior does not change.

Edge cases stay exactly as they are, for better or worse. `listFiles()` can still return null when a path does not exist or is not a directory. The loops index into the result without a null check both before and after this cleanup, so that exposure is unchanged. The `WPS_NAME` skip in the EAR import stays as it is. So do the `importList.clear()` calls that discard NLS entries before the editor-launcher and DocEditor imports. Fixing null handling is a separate concern and should not ride along with a warning cleanup.

The same pattern appears elsewhere. `PortletCreationWizardBasePage` casts the result of `PortletProjectNatureRuntime.getNature` to `IPortletProjectNature` and the result of `WebNatureRuntimeUtilities.getRuntime` to `J2EEWebNatureRuntime`. `ProjectUtil.getJ2EEWebNature` casts `WebNatureRuntimeUtilities.getJ2EERuntime` to `J2EEWebNatureRuntime`. Those casts are flagged as unnecessary too, which suggests the methods already declare the narrower return types, so the same treatment applies. Further files probably carry more of these and should be swept in the same pass, checking each cast against the declared return type rather than assuming.

Since nothing observable changes, no new behavioral test is needed. The existing project-creation tests, if there are any, should still pass. The real check is a clean build with the unnecessary-cast diagnostic enabled, showing no remaining warnings in these files and no new type errors. A type error would mean a cast I removed was actually required.